The hub action handlers call opaque helpers, wb.r_2.r1 and wb.e0_2.d0, to build the set of selected app packages and to drop a key from the system customizations map. These names hide what the code does. Replace them with the equivalent standard Kotlin collection calls so the intent reads plainly.

In HubActionLambda, the branch that saves available apps maps each AppInfo to its packageName and passes the list through wb.r_2.r1 before calling onSave. The branch that removes a system customization passes key and the current systemCustomizations from PrefsState through wb.e0_2.d0. Judging by how the other call sites use these names, r1 turns a list into a set and d0 removes a key from a map. I will write them as packages.toSet() and systemCustomizations.minus(key). Both calls return new collections, so the settings value is not mutated in place, and the dialog is still dismissed afterward.

The same rewrite applies across the project: the Kotlin and Java callers of r1, d0, H0, c0, B0, V0, f1 and n1 switch to toSet, minus, ArraysKt.toSet, mapOf, drop, minWithOrNull, sorted and toList. I still need to check whether anything uses r1's iteration order. A test should confirm that the saved package set matches the distinct package names and that removing a key leaves every other customization unchanged.